The conversation list row binding exposes its views under names that echo layout prefixes: imgConversationStatus, imgThumbnail, memberProfileTitleInclude and txtDate. Code that uses the row reads awkwardly and does not match the role-based names being adopted across the other screen bindings, such as the news story, event detail and onboarding status ones. The row's views should instead be reached as statusIcon, thumbnail, memberProfileTitle and date, with each still bound to the same view in the same layout. Row behaviour and missing-view reporting should stay exactly as they are today.

Right now ConversationListItemBinding holds public final fields named after their layout ids. These are imgConversationStatus and imgThumbnail (ImageViews), memberProfileTitleInclude (a MemberProfileTitleBinding), txtDate (a TextView), plus contextDeleteInclude, rowDetail and root. bind() finds each child with ViewBindings.findChildViewById against R.id.imgConversationStatus, R.id.imgThumbnail, R.id.memberProfileTitleInclude and R.id.txtDate. Before each lookup it sets the id variable, so a failed lookup can report which id was missing. All the values then go into the private constructor.

What has to change is the Java-facing names, not the layout. The other bindings in this effort follow the same pattern: the field is renamed and the R.id lookup stays the same. FragmentNewsStoryBinding, for example, still looks up R.id.buttonShare but stores it as shareButton. Renaming the ids in the layout XML would also change the names, but it would reach into every place those ids are referenced. It would also change the id named in the missing-view error. So I keep R.id.imgConversationStatus, R.id.imgThumbnail, R.id.memberProfileTitleInclude and R.id.txtDate as the lookup keys. I rename the fields, the constructor parameters and the local variables that hold the found views. The id assignments stay as they are, so the error path still names the layout id.

There is one naming wrinkle. bind() finds the include as a plain View in a local called memberProfileTitleInclude, then wraps it as binding_memberProfileTitleInclude. I leave both of those locals alone. The new field memberProfileTitle is set from binding_memberProfileTitleInclude through the constructor argument, so it is still the wrapped binding and not the raw View. The argument order in the constructor call does not change: rootView, the context-delete binding, statusIcon, thumbnail, the member-profile binding, rowDetail, root, date. That order matters because statusIcon and thumbnail are both ImageView. Swapping them would still compile but would bind the wrong views. contextDeleteInclude, rowDetail and root keep their names. The comment about root triggering a ClassCastException if the row's top view is not a CardView still holds, since that cast is unchanged.

The bigger job is outside this class. Every caller that reads imgConversationStatus, imgThumbnail, memberProfileTitleInclude or txtDate on this binding will stop compiling. The conversation list adapter or view holder probably does, and it needs to move to statusIcon, thumbnail, memberProfileTitle and date. Anything that goes through memberProfileTitleInclude to reach fields of the nested MemberProfileTitleBinding also needs updating. The compiler will find most of these, but reflection or string-based lookups, if any exist, still need a look.

A test should inflate the conversation row layout and call bind(). It should then check that statusIcon is the view with R.id.imgConversationStatus, thumbnail the view with R.id.imgThumbnail, and date the view with R.id.txtDate. That pins down the ordering risk between the two ImageViews. It should also check that memberProfileTitle wraps the view found at R.id.memberProfileTitleInclude. Finally, a layout missing one of these ids should still fail with the same missing-view message naming that id.